In the history screen, tapping the last entry of the metric strip opens the metric grid and slides the content up. The content then covers the grid's first row, so those metrics can't be seen or tapped. The whole grid should stay visible below the content.

The strip layout's height is set to MyApplication.width / 5. Per the comment I'm writing, the edit entry slides the content up by the grid panel's height minus the strip's height. So the panel's top, a strip-height band, stays under the content after the slide. The draggable grid starts at the panel's top, so its first row sits in that covered band. I could change the slide distance, but then the strip's own height would no longer be left showing. The simpler fix is to give draggableLayout a top padding equal to layoutParams.height, right where that height is computed, so the grid starts just below the covered band. The slide logic is probably elsewhere and still needs a look to confirm the formula.

The test opens the edit entry via performItemClick, idles the main looper, and asserts that content bottom plus translationY is at most the grid parent's top plus the grid's top. That check pins down that no grid row is overlapped.